When ads are switched off, tapping the video-style tiles on the home screen, such as the booster tile and the play tile, should open their screens straight away instead of waiting on an ad step. We have no test that covers the ads-off case, so a regression there would go unnoticed.

The home screen test already taps tiles and checks which intent starts. With ads on, the play tile gives an intent with action android.intent.action.MUSIC_PLAYER, and other tiles such as bass set FLAG_ACTIVITY_CLEAR_TOP. Every case runs with EverGreen_const.isActive_adMob at its default, so the branch where ads are off never runs. I want a test that turns the static flag off and launches home. Tapping R.id.boosterad should then open FAGS_FirstActivity, and tapping R.id.playad should still give the MUSIC_PLAYER action, both with no ad gate first.

The flag is a mutable static, so the test must put it back to true in a finally block. Otherwise the other tests in this class, and probably in other classes that share the JVM, would run with ads off. I reuse the existing launch, assertOpens and tap helpers instead of building the activity by hand, so this case stays in step with the others. Any production change that makes the tiles skip the ad when the flag is off still needs a look in the home activity itself.